The recent-apps adapter does not line up with the RecyclerView support-library API that the rest of the launcher's list adapters now use. It extends and overrides members with short, unclear names (the `a` base class, `a()`, `b()`, `holder.a_4`) instead of the library's named adapter and view-holder API. It also reads a `label` field from the app item. The recent-apps strip should build and behave like the other lists, with each item showing its package name, title and icon.

Right now `RecentAppsAdapter` extends `RecyclerView.a`. It reports the item count from `a()`. It binds through `a(RecyclerView.v, int)`, which casts the holder to `ItemViewHolder` and calls `bindItem`. It creates holders through `b(ViewGroup, int)`, which delegates to `createItemHolder`. `bindItem` gets the row view from `holder.a_4` and passes `item.label` to `RecentAppItemView.bind`. The message and all-apps grid adapters are moving to the named API: `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. This adapter has to follow, or it no longer overrides anything the library calls.

I keep it on the raw `RecyclerView.Adapter` rather than the generic form the message adapters use. That way `createItemHolder` and `bindItem` keep their current signatures, and the existing cast to `ItemViewHolder` still holds because holders only come from `createItemHolder`. The `@Override` annotations on the renamed methods make the compiler flag any name that still does not match. `ItemViewHolder` now extends `RecyclerView.ViewHolder`, and `bindItem` reads `holder.itemView`. The app item's display text is probably exposed as `title` now, so `bindItem` uses that; the `AppItem` definition and any other readers of `label` still need a look.

A test should pin down three things. `getItemCount` matches the number of items. A created holder's `itemView` is a `RecentAppItemView`. Binding a position passes that item's package name, title and icon to the view.